The online-user list fragment and its related adapters are noisy to read and maintain. The field holding the blacklist count label is called mTvInteractiveOnlineTitsle. That name is misspelled, and it says "online title" even though the view shows the number of blocked users. The view lookups in the fragment and in the active and inactive user adapters all carry explicit casts, which add clutter and linter warnings. One RecyclerView adapter also has a bare parameter named i. The wanted outcome is clearer names and less boilerplate, with exactly the same runtime behaviour and layout IDs.

In AllOnlineUserListFragment, onCreateView inflates interactive_fragment_online_list and looks up each view with root.findViewById. Every call is wrapped in a cast such as (TextView), (LinearLayout), (ExpandableListView), (RecyclerView), (RelativeLayout) or (ImageView). The TextView found under R.id.tv_interactive_online_titsle goes into mTvInteractiveOnlineTitsle. Its trailing comment (黑名单人数) already says it is the blacklist head-count. notifyDataChange fills it with getString(R.string.string_blacklist, onlineUserPresenter.getBlockedUserListCount()). So the field name is both misspelled and misleading, since nothing about it is an "online title".

I'm renaming the field to mTvInteractiveBlacklistCount, which matches its comment and the data it shows. Both uses, the assignment in onCreateView and the setText in notifyDataChange, need to change together. I'm keeping the resource id tv_interactive_online_titsle as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and this cleanup should stay in Java. The odd id spelling can be fixed separately if anyone wants to.

The casts are redundant as long as findViewById has a generic return type, which the project's Android SDK or AndroidX level probably provides. The assignment target then fixes the type. Removing the casts changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. It only moves the implicit check. This pattern also appears in other files. The ActiveGroupExpandAdapter and UnActiveGroupExpandAdapter group and child holders cast to ImageView, TextView, CircleColorView, LinearLayout and Space. UnActiveUserRecyclerViewAdapter's UserViewHolder and LoadingViewHolder, and ActiveUserRecyclerViewAdapter's ActiveUserViewHolder, do the same. I'll strip the casts there too so the module reads consistently. In ActiveUserRecyclerViewAdapter.onCreateViewHolder I'll rename the parameter i to viewType, matching the framework's own naming. Parameter names are not part of the override signature, so this has no effect.

There is one edge case to check. Any findViewById result that is not assigned straight to a typed field, such as one chained into a method call, would need its cast kept, because type inference cannot take the type from context there. Every lookup I'm touching is a plain assignment to a declared field, so inference works. I also want to make sure no field is declared as View while the code depended on the cast for a narrower type. If that happens, the compiler will report it, since a later call to a TextView-only method on a View field would not compile. I'll also check that the imports for ImageView, TextView and the others are still needed for the field declarations, so I don't leave unused imports or remove needed ones.

Nothing else should change. The accordion behaviour on the expandable lists, the scroll listeners, and the blacklist RecyclerView's LinearLayoutWrapManager and adapter setup all stay as they are. The renamed field is private, so no other class can refer to it. A project-wide search is still worth doing in case reflection or view-binding code uses the name, though that is unlikely.

No new logic needs testing. The checks that matter are that the module compiles without the casts and that the screen behaves the same. The active and inactive counts, and the blacklist count text from string_blacklist, should still update on notifyDataChange. Group and child rows should still inflate with avatar, name and action icons. The loading row's progress bar should still bind. A simple instrumented or Robolectric check would help. It should inflate the fragment and call notifyDataChange with a stub presenter. Then it asserts the blacklist TextView shows the formatted blocked-user count, which would also catch a missed rename.